In the Artists, Genres and Playlists lists, the last row is only spacing at the end of the list, but tapping it still behaves as if it were an entry and can open a screen. A tap on that footer should do nothing: it starts no screen and plays nothing. This matters because users scrolling to the bottom often touch that space by accident. A stray tap there should not drop them into an unrelated artist, genre or playlist.

MainListAdapter.onItemClick goes straight into a switch on viewMode (case 0 logs "Artists" and drills on), and it takes the position as if every row were data. The footer row has view type -1 and is space at the end of the list, not an entry. Still, a tap on it runs through the same path and probably resolves to some entry or sends an intent. The plainest fix is an early return at the top of onItemClick when getItemViewType(position) is -1. That covers every viewMode at once. I prefer it to adding a guard in each case, or to making the footer's view holder drop the click listener, because the adapter already decides what the footer is through its view type. Whether other click paths, such as long-press or drag handling, also treat the footer as data still needs a look.

In DrillDownTest I want a test that loops over artistTabIndex, playlistTabIndex and genreTabIndex. For each tab it selects the page, idles the looper, finds the list and scrolls to the last adapter position. Then it drains any activities already started, since the launch may ask for a permission, taps the footer's itemView, and asserts that getNextStartedActivity is null. The class doc should also say that the lists' footer opens nothing. A static import of assertNull is needed.